Paging in search breaks when a page request fails. If the connection drops while the next page of results is loading, the spinner keeps turning and later scrolls never load that page. Reconnecting can also throw away a grid that already shows results and start the search over. Switching modes can reset results just because the typed text has stray spaces. A failed page should stop the spinner and be fetched again on the next load-more, leaving the loaded results alone.

Page loads in `SearchFragment` run through one Rx chain that listens to `pageSubject`. When a request errors, `doOnError` only logs, and the error then ends the subscription. After that, load-more pushes into a subject nobody listens to. `currentPage` has already been moved forward, so the failed page would be skipped even if something were listening. `setRefreshing` is never turned off on that path. I plan to add `.retry()` so the chain subscribes to `pageSubject` again. On both the error path and the non-success result, I call `binding.firstListView.setRefreshing(false)` and step `currentPage` back by one. I only step it back when `searchData` is non-null, because a failed first page has no previous page to return to. The status-1 branch re-reads the edit text and calls `search(query)`. That is right before any results exist. Once `searchData` is set, though, it wipes a grid that is already filled, so I gate it on `searchData == null`.

Two small fixes go with this. The mode-switch check compares the untrimmed edit text to `query`, so trailing spaces count as a new query and reset paging. I trim it first. The reset branch calls `search(queryK)` right after clearing `searchData`. It is unclear what `queryK` holds there, so I pass the stored `query` instead. A test should cover this: stop the server, scroll to trigger page 2, and expect the spinner to stop. Then restart the server, arm load-more again, and expect page 2 to arrive with the full item count.